The export serializers for the local usage payload and its app and website rows are wired against placeholder helper types instead of the real kotlinx.serialization and Kotlin standard library ones. The payload's write path probably does not compile or link against the actual library. The same goes for the lazily obtained list serializers and the long serializer. Exporting usage data should produce the payload with the exported-at timestamp and both usage lists through the genuine library API, with element order unchanged.

Right now the payload serializer's serialize method takes whatever encoder.beginStructure returns and treats it as a CompositeEncoder from the unnamed package. It writes the timestamp by calling selectElement with index 0 and then encodeLong. It writes appUsage and websiteUsage the same way, each with selectElement followed by encodeSerializableValue, using serializers pulled lazily from lazySerializers at positions 1 and 2. Then it calls endStructure. The imports for LongSerializer and LazyThreadSafetyMode also point into that unnamed package rather than at kotlinx.serialization.internal and kotlin. The real library has no such selectElement, so this path probably fails against the actual types.

The abstraction that pairs an element-marking call with a plain value write is kotlinx.serialization.encoding.AbstractEncoder. Its encodeElement(descriptor, index) is the hook for that pattern, so I'm casting the beginStructure result to AbstractEncoder and renaming the three selectElement calls to encodeElement. The rest of the sequence stays as it is. I could instead rewrite everything with encodeLongElement and encodeSerializableElement on CompositeEncoder, which the string fields in the row serializers already use through encodeStringElement. I'm keeping the structure and only rewiring types, though, so the row serializers change the same way and the code stays parallel. The cast assumes every encoder used for export returns an AbstractEncoder from beginStructure. That probably holds for the JSON encoder, but it still needs a check. If some other format returns a different type, the cast fails at runtime.

The row serializers get the same import swap, including IntSerializer and StringSerializer. Their explanatory comments also need to say encodeElement now. The remaining unnamed imports stay for now. A round-trip test should encode a payload with a known timestamp and non-empty app and website lists, then check that the field order and values survive intact.